The cart adapter no longer lines up with the classes it talks to. It uses holder fields, argument names and accessors that don't match what the view holders, custom views, the view model and the half-and-half image loader actually expose. So the cart screen's adapter does not build. I want it brought back in line so the module compiles again. Nothing the user sees should change: the same prices, descriptions, quantity steppers, remove buttons, flash-deal countdowns and half-and-half images. Recycled rows must keep behaving as they do now.

Today the adapter binds several kinds of row. These are promotion sets with a price of `minimumPrice` plus the extra for the chosen options, bogo sets with an inner `BogoPizzaAdapter`, plain products, pizzas, and half-and-half pizzas drawn across two image views. Each row has a quantity stepper whose callback forwards to `viewModel.updateItemQuantity`, and unavailable rows get a remove button that calls `viewModel.removeItem`. It treats its collaborators as if they exposed Java-style setters and the older names. Examples are `setProductCount`/`setOnProductCountChanged` on the stepper, `setState`/`setOnFlashDealEnded` on `FlashDealsView`, a `position` argument to the view model, `parent` when constructing holders, and `priceTextView`/`itemRecyclerView`/`quantityChangeButton` on the bogo holder. None of that matches the current declarations, so none of these call sites resolve.

The cause is plain API drift rather than a logic bug. I want to fix it at the adapter. The other option the code suggests is adding shim setters or renaming fields back on the views and holders, but that would spread churn into classes other screens probably also use. So I'll use property assignment for `productCount`, `onProductCountChanged`, `state` and `onFlashDealEnded`. The view model calls will pass `pos`, and the holder constructors will take `viewGroup`. The bogo holder will use `bogoSetPriceTextView`, `bogoSetItemRecyclerView` and `bogoQuantityChangeButton`. The model values will be read through `getAdditionalPrice()`, `getSingleSetPrice()`, `getComputedPrice()` and `getTitle()`, since those are functions rather than properties.

The half-and-half loader needs matching work on its side. It is being wrapped in an `object HalfImageLoader`, so the qualified `HalfImageLoader.loadHalfImage` call resolves. Its parameters are `pizzaHnH`, `leftPizzaImageView` and `rightPizzaImageView`, so both call sites pass the two view names, and the cart call also names `pizzaHnH`. The half-and-half holders expose `leftPizzaImageView`/`rightPizzaImageView`, and I'll read those. The recent-order call passes the item positionally in second place after a named `context`. That stays valid because it sits in its declared slot.

The flash-deal state call needs care. It currently names its fourth argument `now` even though the value is `getFlashDealStartTimeInMinutes()`, and it passes the apply days positionally. I'll name both, as `minutesBefore` and `applyDays`, so the meaning is explicit and can't shift if parameters get reordered. The branching stays as it is. Only an `Ongoing` state gets a countdown and an end callback, and the non-flash-deal branch still resets a recycled holder to `FlashDealsState.Idle`.

I must preserve the ordering around the stepper. On every row, `onProductCountChanged` is set to null before `productCount` is assigned, and only then is the new listener attached. With property setters, assigning the count on a recycled holder could otherwise fire the previous item's callback. Keeping the null, count, listener sequence on the bogo, product, pizza and both half-and-half rows avoids that. The quantity source per row stays the same: `assignedQuantityOrDefault` for products and cart half-and-half, `item.quantity` for the recent-order rows, and `getQuantityOfSet()` for bogo.

A test should pin down the following. A set row shows "฿ " followed by minimum plus additional price, and a cart half-and-half row shows the computed price. Changing a stepper calls `updateItemQuantity` with the bound item and adapter position, and rebinding a recycled holder to a different item does not invoke the old item's callback. The remove button calls `removeItem` with the bound position. A holder that showed an ongoing flash deal and is then rebound to a non-flash-deal item ends up `Idle`, and the bogo inner adapter is created once and only refreshed on later binds.